If a user leaves the "forgot password" screen (phone or email) before the server answers a code request, a reset or a reset-mail send, the late reply still reaches the closed screen, which can crash the app or act on a screen that is gone. Leaving early should be harmless: the reply is dropped quietly, and reopening the form and finishing the reset still works.

The tests in LoginActivityTest only follow the happy path and the email "user not found" error. They fill in the phone form, request a code, submit the new password and then log in with it. For email, they trigger the "user not found" toast and then send the mail. Nothing covers a user pressing back while a request is still in flight. The reply callbacks in the forgot-password activities probably still show toasts, start the countdown or call finish on an activity that is already destroyed. That is the crash path to close. The guard belongs in those activities, probably as a check that the activity is finishing or destroyed before any UI work. Cancelling the request is the other option, but a reset the server already accepted should still take effect, so I only drop the UI reaction.

For the test I add `idle` from Screens, which probably drains the pending main-looper and async work. In the phone case I request a code, go back, idle, then reopen and submit the reset with the last code, go back before the reply, and idle again. Idle should not throw. In the email case I send, go back, idle, then reopen from a fresh LoginActivity and check that a mail still reaches AVOutbox.